The room lists page test only checks that tabs load from /v3/liveroom/getTabList and that the open tab posts its params and shows its rooms. It never covers the "more" control next to the tabs, which should open a list of all available tabs. That behaviour can break without anyone noticing. The test should also confirm that tapping "more" shows every loaded tab, here the single "Hot" tab, so this navigation path is protected.

Today AudioRoomListActivityTest opens the page and waits for "Rooms|", "Hot|" and "Alice|". It also checks that the tagId is "5" and the page is "1" on the last /v3/liveroom/getHotRoomListByTag request. Nothing touches the "more" affordance. I want to extend the same scenario, after the rooms show, by clicking the view with id tab_more_icon and then checking the list that appears. Adding to this test is simpler than writing a new one, because the stubbed hosts already serve one tab, "Hot", and the page is already loaded.

The tab list is probably shown asynchronously, maybe in a popup or a panel that is inflated late. So I should not look it up once. I will use AppRun.await and keep looking up tab_recycler until it is non-null, has an adapter, and that adapter reports exactly one item. Requiring a count of 1 also proves that no duplicate or placeholder rows are added. Then RoomEntry.row reads row 0, and I assert it renders as "Hot|", matching the label format used on the page. I hold the RecyclerView in a one-element array so the lambda can assign it. The test needs imports for RecyclerView and for R and RoomEntry from the voiceroom package, and the class javadoc should mention that "more" lists the tabs.